The "get code" button on the forgot-password screen runs its own 60-second countdown, with the number 60 written directly into the code. The other code-sending screens already take their countdown length from the shared app setting, so changing that setting leaves this screen behind and the screens can drift apart. This screen should follow the same shared duration. While touching this code, the vague lambda parameter names (aVoid, aLong, aBoolean) should become names that say what the values are. Any raw numeric string resource id should also be replaced by its named resource.

Today a tap on mTvGetCode is mapped through validatePhoneAndRequestCode(). A valid number switches to Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), and an invalid one gives Observable.empty(). The subscriber treats tick 1 as the start: it disables the button and changes its colours. Any later tick shows 60 - tick, and the button is restored when that reaches 0. The literal 60 appears twice, once as the count and once in the subtraction. Those two have to agree, or the display ends early or goes negative. Other countdown classes such as SendCodeCountdown and CountdownMapper already read AppConfig.COUNTDOWN_DURATION, so this activity is the odd one out.

I will use AppConfig.COUNTDOWN_DURATION in both places. The count and the subtraction then always move together. I could have added a local constant in the activity, but that would just be a second place to keep in sync. The shared setting is what the sibling screens use. I am keeping the intervalRange-from-1 shape and the tick == 1 special case as they are. That way the screen behaves exactly as before while the setting stays at 60.

One edge case comes from the structure. Tick 1 only takes the disabling branch and never runs the "seconds == 0" restore. With a duration of 1, the button would stay disabled. The setting probably needs to stay at 2 or more, and I should check whether anything guards that. The cast from the long tick to int is unchanged.

The renames carry no behaviour. The click lambdas become click, the interval values become tick, SendCodeCountdown takes phoneValid, and GetCodeCountdownConsumer takes seconds. In SendCodeCountdown the numeric id passed to getString becomes R.string.countdown, which needs the R import. I should confirm the number matches that string's resource id before relying on it.

A test should check that a valid phone yields exactly COUNTDOWN_DURATION ticks. The first tick should disable the button, the text should count down to 0, and the last tick should re-enable the button. An invalid phone should leave the button alone.